Our Robolectric UI tests press buttons by calling the click listener directly. That passes even when a real user couldn't press the button, for example when it is hidden, disabled or on a page that isn't shown. We want every test press, including sign-out and the session-expired dialog's confirm, to succeed only when the control is actually tappable. Then a test can't pass over a broken screen.

In this session test, the sign-out button on the settings tab and the confirm button in the "登录已失效，请重新登录" dialog are pressed with performClick(). That calls the listener whatever state the view is in. Across the suite this has already hidden problems: on the guide pager, the page kept beside the shown one also holds an enter button, so findViewById can return a hidden copy and the click still "works". I want one shared helper on Backend, tap(View), that first checks the view is attached, shown on screen up through its parents, and enabled, and only then clicks. If any check fails it should fail the test with a clear message.

I prefer one helper over asserting visibility by hand before each click, because hand checks are easy to forget. Every performClick call site moves to it, including AlertDialog buttons, the view inside the LocalActivityManager's current activity, and dialog views. Grid and list item clicks need a matching row variant. After the switch, these tests should still reach LoginActivity and clear the session, which proves the buttons really are tappable.